On the desktop, pressing a system widget, holding briefly and then moving the finger makes the desktop start dragging the whole widget. Meanwhile the widget's own content is still taking the touches, so gestures inside widgets get hijacked. A hold-and-move on a system widget should stay with the widget's content and not pick the widget up.

In LongPressWidgetView, the touch handling for a move after the hold does two things. It forwards the event to the desktop through desktopView.systemWidgetTouch. Then, the first time only (guarded by isLongPressCalled), it fires the onLongClickListener that setOnLongClickListener stores instead of registering with the framework. That stored listener is what makes the desktop begin a drag of a widget whose content is also handling the same touches. I'll stop firing it there.

I'll keep the forwarding to systemWidgetTouch and the flag handling as they are. I'll keep storing the listener rather than registering it, so the framework still never fires it, and I'll shorten the comment to say only that. The isLongPressCalled branch becomes nearly empty, which is harmless, though it may be worth tidying later. I still need to check how users are meant to move a system widget now, probably through the desktop's own handling of the forwarded touches. Any tests that build a system widget and assume it gets picked up this way may need adjusting. A test should pin down that holding and then moving over a system widget leaves no desktop drag in progress.